The two error messages in HistoricalTradingDateList, for a bad historical data path and for a failed folder listing, are built in a needlessly roundabout way. They should be built plainly, so the code reads clearly. The message text and exceptions thrown must stay exactly the same.

Two error paths build their message the same way: one for a null or empty p_historicalDataFolderPath, and one where listFiles() returns null. Each concatenates a string with +, passes that already-finished string to a new StringBuilder, and then calls toString() on it. The builder adds nothing because no append follows. It is only an extra allocation and a misleading hint that the message is built up in pieces. The fix is to assign the concatenation straight to msg. I considered the other direction, appending each piece to the builder, but for a single concatenation on an exception path that is more verbose and gains nothing.

The text does not change. "HistoricalData Path Error: " and "HistoricalData Listing Error: " are still followed by the path, which prints as "null" when the path is null. HistoricalDataException is still thrown in both cases, and nothing else in the method needs to change. A test should confirm both messages are exactly the same for an empty path, a null path with p_reload set, and a folder that cannot be listed.